The payment screen's HTTP callbacks, SmsCallback among them, implement the unclear `y9.d_2` interface through opaque members such as `b`, `a` and `d()`. That code is hard to read and maintain. They should use Retrofit's standard callback API so the SMS result handling reads clearly.

SmsCallback implements `d_2<String>`. It overrides `b(b_2, y_2)`, which checks `apiResponse.d()` and logs "sms success" or "sms failed" under the activity's `logTag`. It also overrides `a(b_2, Throwable)`, which logs the failure message. These names look like Retrofit's Callback, Call and Response under unclear names. I think `b` is probably `onResponse`, `a` is `onFailure` and `d()` is `isSuccessful()`. The sibling callbacks in the payment flow (checksum, order checkout, token, aggregator) follow the same pattern and also read `.b` and `.c` as body and error body.

I'm switching this class to `retrofit2.Callback<String>`, `Call` and `Response`, with `onResponse`, `onFailure` and `isSuccessful()`. The log messages stay exactly as they are. I'm not wrapping or aliasing the `y9` types, because that would keep the unreadable names in place. The same swap has to happen in the other callbacks, with `body()` and `errorBody()` there. Wherever these callbacks get enqueued probably needs a look too, to confirm the calls are real `retrofit2.Call` instances. A test should check that a successful response logs success, a non-2xx response logs failure, and a thrown error logs its message.